Several shared model types now live in new packages. Test has moved out of the misc models package into com.dornerio.tbapp.model, and EventExamChange and EventExamMetaClicked now sit under com.dornerio.tbapp.events. This file still imports them from their old locations. The imports need to point at the new packages so the module compiles again, with no change in behaviour.

This file imports EventExamChange and EventExamMetaClicked from com.dornerio.tbapp.models.events. It imports Test from com.dornerio.tbapp.models.misc. Those types are being moved into com.dornerio.tbapp.events and com.dornerio.tbapp.model, so the old imports no longer resolve. The move is probably meant to let other modules reach them without pulling in the whole models package. I only need to repoint these three imports. The other event types and ProductBundle stay where they are, and SavedTest and SavedTestDownloadHandler keep their current imports. I will not add a wildcard import or leave a forwarding class behind in the old package. The other files switching to the new paths show that the old location is being retired, and two classes with the same name would be ambiguous.

Other files across the project also need the same import updates. ProductBundle, ProductInside and TestQuiz are among them; they stay in misc and now import Test from its new package. Since EventBus dispatches by event class, I need to confirm that each poster and subscriber of EventExamMetaClicked refers to the moved class. If one is missed, the event would silently stop being delivered. A compile of the whole project should catch any leftover references. A quick check that the exam-meta click still reaches its handler would pin down the EventBus wiring.